The customization screen's view model no longer lines up with how the settings are stored: its state and navigation-style types differ from what the settings repository emits and accepts. Saved theme, navigation style and counts should flow back as the screen's state and survive configuration changes.

Today `stateHolder` combines `repository.settings` with `sharedState`, lets a pending change overlay the stored value via `applyTo`, and exposes the result as a `StateFlow<SettingsState>` seeded with defaults ending in `ShapeStyle.PILL` and a null preview. `setStyle` takes a `ShapeStyle`. The repository, however, maps preferences into `DisplaySettings` and stores the navigation style as an `OrientationSetting` ordinal. So the view model's types no longer match. I could add an adapter that converts between the two shapes, but that keeps two parallel settings types alive for no gain. I'd rather retype the view model on the repository's types directly.

The seed value should mirror the repository's defaults, so `PILL` stays the starting navigation style. Because the style is stored by ordinal, the enum's order matters. The pending-change overlay must now take and return `DisplaySettings`, and any other callers of the old types probably need a look. A test should save a theme, a style, a count and a cleared accent, then wait for `stateHolder` to show the chosen style. It should assert those values come back, that the cleared accent is null, and that untouched columns keep their default of 3.